The group-creation test confirms only that a group chat made from a project's staff holds the right number of members. It never opens the new group's settings page. A regression there would go unnoticed: the title might not show the member count, or an error toast might pop. The test should also open the settings for the new group. It should confirm that the member count appears in the title and that no toast is raised.

Today CreateGroupTest picks staff from a project and follows the started ConversationGroupActivity to read the targetId. It then checks in the server store that the group holds 3 members. That proves the back end got the group. It says nothing about whether the app can read the group back. The natural next screen is GroupSettingActivity. Users reach it from the chat to see the group's details. I want the same test to cover that round trip rather than set up a group fixture by hand. Reusing the groupId the app itself created keeps the test honest.

I plan to open GroupSettingActivity through MessageTestEnv.open with a "groupId" extra. Then I wait until tv_title reads "聊天信息(3)". The 3 should match the member count already asserted from the store, so the two checks agree. The extra name is my assumption and needs a quick look at how the activity reads its intent. A loaded title alone could still hide a failed side request surfaced as a toast. So I also assert that ShadowToast.getLatestToast() is null. That relies on nothing earlier in this test raising a toast, which I should confirm. If the flow does show a benign toast somewhere, the assertion would need narrowing. The class comment should also mention that the settings load.